Loading a cropped region of a photo leaves resources behind: the input stream opened for the region decoder is never released, and neither is the decoder's native memory. Repeated region loads can run out of file handles or memory, so both should be freed after every load.

When the wanted area is small enough, the region path opens a second stream with openStream(bitmapUri) and passes it straight into BitmapRegionDecoder.newInstance. Nothing keeps a reference to that stream, so nothing can close it. The decoder also holds native memory until it is recycled or garbage-collected, which may be much later. Each region load therefore leaks a file descriptor and a chunk of native memory, and this adds up when the user reloads or rotates often.

I'll store the stream in bitmapStream rather than wrap it in a new try block. The task seems to already use that variable for streams and close it in its cleanup path, but I still need to confirm that the cleanup closes whatever bitmapStream holds at the end, and that any earlier stream held there is closed before I overwrite it. Right after decodeRegion returns I'll call decoder.recycle(). This comes before the null check on result, so the decoder is released even when decoding yields nothing. A test could load a region through a content URI whose stream records close(), then check that the stream is closed and that the returned bitmap is still valid after the decoder is recycled.